The emerald discount a villager grants after a trade does not last: once the player stops trading, prices go back up. The villager is already tagged as discounted, so it never comes back. The discount should survive the end of trading and stay a one-time, permanent reduction per villager.

Right now, when a villager is not angry and lacks the "shardelo_discounted" tag, each MerchantOffer gets m_45353_(-Config.discountAmount). That method probably adjusts the offer's special-price diff. Special prices are reset when trading stops, so the reduction is wiped. Meanwhile TAG_DISCOUNTED is still set, which blocks the discount from ever being applied again. I could drop the tag and reapply the discount on every trade, but that breaks the one-time intent.

My plan is to lower the count of the offer's base cost stack, m_45352_, through m_41764_, clamped with Math.max(1, …) so a cheap trade never drops to zero or below. Only that base cost stack changes, and special prices are left alone. The comment needs rewording to match. The test should call v.stopTrading() after checking the lowered costs (5 and 15), then check that the tag is still there.